The accessory business object UocPebAccessoryBO currently lives in the PEC-specific package com.zenronix.order.pec.bo.el.order. It should come from the shared com.zenronix.order.bo.order package instead. Every class that uses it, including the zone after-application combined service, needs to reference that one shared type so that callers and implementations agree.

This file imports UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order, alongside request and response BOs from the pec ability and common packages. The accessory BO is being consolidated under com.zenronix.order.bo.order, and a great many other BOs and service implementations switch to that import at the same time. If this class keeps the old path, it will either fail to compile once the old class is gone, or it will hold a different type than UocPebReturnItemReqBO or the after-application request BO. In the second case, lists of accessories passed between them probably would not line up.

I am only swapping the import. Class names and usages stay the same, because the simple name is unchanged. I could have kept a forwarding subclass at the old location, but that would leave two types in circulation. I still need to check that the new class has the same fields and accessors this code uses. A compile of the module, plus the existing tests for the zone after-application flow passing accessory lists through, should confirm it.